In the authentication screen's multi-choice selection, the param stored on the view after a selection change is the fragment's `nextValue`, not a value that combines everything the user picked. The saved param should represent all chosen items as one combined bitmask, so the submitted value matches the selection.

The callback now stores the selections in the view's tag so the dialog can restore them. It sets the value and param1 to the joined names from `joinSelectedNames`. For param it uses `fragment.nextValue`, which probably holds only one item's value, likely the last one touched. With several choices, the param and the displayed names then disagree.

The fragment should keep an OR-ed mask of the selected items' values, and the callback should write that as the param. I'd rather not compute the mask from `selections` here, because the fragment already owns the value mapping and `nextValue`. It still needs checking that the fragment updates `selectedMask` before the callback runs and rebuilds it from scratch each time, so deselected items drop out. I'll update the class comment to describe the new param. A test should pin down that choosing several items gives the OR of their values, and that an empty selection gives 0.